The carousel check in the case-list home test assumes the banner pager starts on page 0 and waits for page 1. When the pager starts elsewhere, the wait never succeeds and the test fails. The test should pass whatever page the carousel shows first.

Right now the test waits until `pager.getCurrentItem() == 1`. That only works if the carousel begins on page 0 and takes a single step. It is probably not guaranteed where the pager starts, or it may already have moved by the time the test reads it. So I'll read the current item first and then wait for the next one, modulo 3. The 3 matches the number of server banners the test expects, and the modulo covers the step from the last page back to the first.

After that the test clicks every child of the ViewPager and collects what each one opens. A ViewPager only keeps the current page and its neighbours as children. If it sits at an end, one page may not be attached. So I'll force `setCurrentItem(1, false)`, with no animation, so that both other pages sit beside the middle one. The test should still check that every banner's target opens exactly once.